Previewing a clip in the grid hangs the app while the video plays, because the stop check keeps running until playback ends. The app should stay responsive during a preview, and playback should still stop once the position gets close to the stop time.

The stop_video Runnable currently spins in a `while (grid_video.isPlaying())` loop. On Magicbox it stops at once. Otherwise it compares the current position with stop_time and, when the position is not yet close, only logs "Doing nothing" and checks again straight away. The Runnable probably runs on the main thread, so this busy loop holds that thread for the whole clip. Touch events and other posted work cannot get through until the loop ends. If the player's state changes only through callbacks on the same thread, the loop may never end at all.

I'll make the check run once per call. In the "Doing nothing" branch, it reposts itself with `grid_video.postDelayed(this, 100)`. A background thread would be the other option, but it would touch the VideoView off the UI thread, so polling on the view's own queue is simpler. The other branches stay as they are and do not repost. If playback has already ended, the Runnable just returns, so polling stops on its own. A test should start a preview and advance the main looper, then check two things: the UI still handles events meanwhile, and the video is no longer playing after the position passes stop_time.